Several screens (block and flat selection for events and notices, member notices, notice updates, new visitor entry, and the wings lookup they share) fill the second identity field of their server requests from a helper with an unclear name, `getmiid`. The requests should instead carry the logged-in user's identifier as a string, taken from one consistent place. Then every notice, event, visitor and wings request identifies the sender the same way, and the backend gets the value it expects for that field.

Right now `UpdateSelectBlockEvent` builds its `WingsModel` in `onViewCreated` from `AppUtils.getUserId`, `AppUtils.getmiid` and `AppUtils.getSocietyID`, and sends it with `ServerVisitWings` before the buttons are bound. On confirm, it builds an `UpdateEventModel` in one of two branches. It uses audience type "1" when `blockList.size()` equals `selectedBlockCount`, and "2" when a non-empty list has a different count. Both branches put `getmiid` in the second slot. The same pattern recurs in `UpdateSelectBlock`, `SelectBlockEvent`, `SelectMember`, `UpdateNoticeFragment` and `NewVisitorFragment`. I can't tell from the name what `getmiid` returns, and I suspect it isn't the user identifier that this field should hold.

I'll swap that argument for `AppUtils.getUserIdString` at every call site. I won't change the model constructors or the order of their arguments, so each model still takes the same parameters and only the source of one value changes. I could rename or repoint `getmiid` itself, but any caller I haven't checked would then change silently. Updating the call sites keeps the change explicit. In `NewVisitorFragment` I'll also update the debug log so it prints the value that is actually sent.

The audience-type logic, `BlockIds`, the placeholder image URLs and the "NOTI"/"VISIT" tags stay the same. Any remaining `getmiid` callers still need a look, to decide whether they should switch too. A test should assert that the second field of the wings request and of both `UpdateEventModel` branches equals the user id string. It should also confirm that "1" and "2" are still chosen by comparing `selectedBlockCount` with the list size.